A guest who opens the Leaders tab is told to sign in to see the leaderboard and is offered a "Sign in" button, but tapping that button does nothing. They have to go back to the home screen and tap the logo to reach the sign-in sheet. The button should open the same sign-in sheet the home screen's logo opens, with the Facebook, Google and email-or-mobile options. From there the guest should be able to finish signing in and see the tournaments. The leaderboard tab is one of the main reasons to create an account, so this dead end loses sign-ups.

In LeaderboardFragment, when the user is not signed in, the view shows a prompt and a loginButton (the BodyText found at R.id.btn_login). Nothing sets a click listener on it, so the button is inert. AccountJobsTest already checks that a guest's Leaders tab shows the Hindi sign-in prompt and its button label. Nothing checks that the button leads anywhere.

The simplest fix is to open the existing sign-in sheet rather than build a new flow or start an activity. The home screen's logo already opens LoginPageFragment as a dialog tagged "LoginDialog". The tests look it up by that tag with dialogOf. I'll add the fragment through the host activity's support fragment manager, using LoginPageFragment.newInstance("home") and the same tag, so the sheet behaves the same as the logo path. It will also be findable the same way in tests. I'll do it in a listener set where the button is looked up, before the coming-soon early return, so the button works however the fragment's later state turns out. getActivity() could be null if a click arrives after the fragment detaches. That seems unlikely for a visible button, but it is worth keeping in mind.

For the test, I'll extend leadersTabOpensATournamentLeaderboard in DiscoveryJobsTest so it starts as a guest instead of calling Fan.signIn(). The guest selects nav_leaders and the test waits until the tab shows "Sign in". It grants ACCESS_COARSE_LOCATION, since the logo path in AccountJobsTest grants it before opening the sheet. Then it taps the button and asserts that the "LoginDialog" sheet lists "Sign in with Facebook", "Sign in with Google" and "Sign in with email or mobile". After that it goes through the email/OTP screen and terms acceptance, builds a fresh MainHomeActivity from the started intent, and sets Fan.device from AppSession's userId. That way the rest of the existing leaderboard assertions run for a user who really signed in through this path. This needs the Manifest, Arrays and EmailSigninActivity imports.

While I'm here, the AccountJobsTest changes should follow the sheet's labels. The Facebook login test should tap the "Sign in with Facebook" text instead of reaching for the fb_login id. The Hindi tour test should assert the localized sign-in options on the sheet, and also check that the guest's content tab reads in Hindi.